The route and model classes store their cached serializer delegates, and return them, as `unnamed.LazySerializer`. What `LazyKt.lazy` and `LazyFactory` produce is a general lazy value, so these should be typed as Kotlin's standard `kotlin.Lazy`. That keeps the declarations consistent with what the factories return.

In WarehouseRoute, `$cachedSerializer$delegate` is declared as `unnamed.LazySerializer`, but it is initialized from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(11))`. That is a generic lazy holder whose value the callers read with `getValue()` and cast to `KSerializer`. Naming it `LazySerializer` ties every declaration to a project-specific type when the standard `kotlin.Lazy` describes it. The same pattern appears in UsersRoute, WarehouseTransferHistoryRoute, ExpensesRoute, the enums, and the `$childSerializers` arrays and accessors of the body classes. I switch the field type and the import to `kotlin.Lazy`, leaving the factory call, the PUBLICATION mode and the ServiceFactory index as they are.

Public accessors such as `serializer()`, `getCachedSerializer()` and `getChildSerializers()` change their return types, so their callers need checking. I also need to look at whether anything still references `unnamed.LazySerializer` before it can go. A test should confirm that the serializer resolves and round-trips WarehouseRoute.